Recommending a mini app from the browser's action menu never reaches the server. Choosing "Recommend" shows an "OK" toast and flips the menu into the recommended state, but nothing is sent. "Don't recommend" only changes the menu locally. After a reload the app's recommendation state is wrong, and friends never see the recommendation. Both actions should update the server, through the apps.recommend API method with a recommended flag. The menu and the app's recorded recommended state should change only once the server confirms. When the call fails, the user should see the generic unknown-error message.

Today, BrowserView's sendRecommendation is a stub. It shows android.R.string.ok as a toast and invokes onRecommendFinish. The ADD_TO_RECOMMENDATION branch passes a callback that sets menu?.setRecommended(true). REMOVE_FROM_RECOMMENDATION just calls menu?.setRecommended(false). Neither talks to the backend, and the presenter's application object keeps its old isRecommended value. So the next time the menu opens, it can show stale state.

I'll add an API request for apps.recommend that takes app_id and a recommended flag. BrowserView.sendRecommendation then issues it through BrowserCore.call and adds the subscription to router so it is tracked like the other calls. sendRecommendation needs to know the direction, so the AppBridgeView interface gains a recommended parameter. It defaults to true, which probably keeps existing automatic callers working. On success I copy the application with the new isRecommended into fragment.appPresenter, which means BrowserPresenter's application must become a var. Then I run onRecommendFinish. On error I pass recommended to onRecommendFailed. I'm folding both menu actions into one branch, because they differ only in that flag. Using sendRecommendation for removal, and not a separate path, keeps one success/failure flow. The menu update moves into the finish callback, so it reflects the server's answer. The failure callback shows R.string.vk_auth_unknown_error. That string lives in the res package, which needs importing.

One edge case: the restricted-app confirmation still happens before the call, and the sheet is still dismissed right away. Other AppBridgeView implementations probably need the new parameter too. The test should check that the server's recommended set holds the (app, user) pair after Recommend and is empty after "Don't recommend". It should wait until the presenter's isRecommended flips rather than just idling. It should also check that when the server no longer knows the app, the unknown-error toast appears.